The suspend lambda classes, BitmapTilingLambda among them, extend the Kotlin standard library's internal SuspendLambda and override its create method. That ties the code to an internal runtime class. They should rest on a base class the project owns, so they build and behave the same without that internal dependency.

BitmapTilingLambda now extends SuspendLambda with arity 2, and it overrides create(value, completion). That create builds a new BitmapTilingLambda from the same interceptor, request, spec, rects, notifier and processor plus the given completion, then stores value in scope. Many sibling classes follow the same pattern, including PressDelayLambda, DurationSumLambda, EpisodeReadingsLoader and RetryingSuspendLambda. I am switching all of them to SuspendLambdaBase together, so the superclass constructor keeps the same shape of arity and completion.

SuspendLambdaBase probably does not declare create as open. So create becomes a plain member function, and its body stays exactly as it is. In FlowEmitContinuation, invokeSuspend also moves from Result to a raw Any? and uses ResultKt.throwOnFailure. This class's invokeSuspend and invoke probably need the same check. A test should pin that create returns a fresh instance with label 0 and scope set to the passed value.